When a tap on a push reaches NVClickHandler with an unknown action, no target, or no intent, it logs an error and then stays open as an empty screen over the app. It should close like it does after a handled tap. Also, inbox carousel image taps try to start NVClickHandler as a service, which it is not, so those taps do nothing.

NVClickHandler is an Activity that acts as a tap trampoline. In handleTarget, the default branch of the action switch logs "Error37 = Action Not Available" and stops there. The null-target branch logs "Error38 target is null" and stops. The entry path that finds no intent logs " RECEIVED INTENT WAS NULL !! " and stops too. None of these close the activity, so the user is left on a blank activity. The fix is to call finishClickHandling() in each of those branches. That is probably the same teardown the handled targets use, and reusing it keeps one exit path instead of scattering bare finish() calls. The catch blocks (Error39, Error63) deserve a separate look for the same gap.

In CarouselImageTask, the click intent goes through context.startService, which cannot start an Activity. It needs context.startActivity, and its doc comment should match. That context may not be an Activity, so the intent flags need checking.

Tests should fire the notification PendingIntents under Robolectric. They should show that the handler finishes for an unknown action and a missing target, and that carousel clicks carry the right url.